The floating clipboard bubble crashes when Android restarts the sticky service and calls onStartCommand with a null Intent, or with an Intent that has no extras. It should come back with an empty editor instead, so a background restart does not take the app down.

At present ClipBoardService.onStartCommand reads the text with intent.getExtras().getString("cardText", ""). That assumes an Intent with a Bundle. The service returns the default from super.onStartCommand. If that result is sticky, the system can restart it with a null Intent, and the call throws a NullPointerException before the editor is filled. I'll guard both levels: take the extras only when the Intent is non-null, and fall back to an empty string when either is missing. That keeps the existing "missing key gives empty" rule and the rule that a later call replaces the text. I'll leave the return value as super.onStartCommand(intent, flags, startId).

The test should copy what the system does on a restart. It creates the service through Robolectric and calls onStartCommand(null, Service.START_FLAG_RETRY, 2) directly. It then asserts that the floating view's edit_text is empty. That pins down both parts: no exception is thrown, and no stale text is left in the editor.